The instance time stamped on workflow rows uses a 12-hour clock with no AM/PM marker, so an afternoon time like 14:05 is recorded as 02:05. Morning and afternoon can't be told apart. Timestamps should use the 24-hour clock so the recorded time is unambiguous.

In WorkFlowInstanceService, the shared instanceTime is built with DateUtils.getDateTime and the pattern "yyyy-MM-dd:hh:mm:ss". Every row processed in the loop gets that one timestamp. The "hh" field is the 12-hour hour, and the pattern has no AM/PM marker, so 14:05 and 02:05 come out the same. Switching to "HH" gives the 24-hour hour. I prefer that to adding an "a" marker because it keeps the string the same shape and sorts correctly. The scheduler listener logs with the same "hh" pattern in four methods, so it needs the same fix. The nearby comment should describe the new behaviour.

Anything that parses instanceTime back with the old pattern probably needs a look. Values already stored stay ambiguous. A test should format a time after noon and expect hour 14, not 02. It should also check that midnight renders as 00, where the old pattern gave 12.